Screen-density conversion is handled by the app's own ViewUtils.dpToPx, apart from the shared helper used elsewhere. The expandable question text, chat rows, fab animation and other custom views should use the shared conversion, so pixel sizes and touch areas are computed one way only.

Right now ExpandableTextView builds its fixed iconBounds rectangle from a left of 0 and ViewUtils.dpToPx at 72, 32 and 88 dp, independent of text size or line count. The same helper feeds touchSlop in CustomSwipeRefreshLayout, the rotated offset in AngleTextView, SpacingDecoration in QuestionsFragment, the row margins in ChatAdapter and the translations in FabScrollListener. Having both this helper and the shared class y in c.r means two sources for the same conversion that can drift. Keeping ViewUtils as a thin wrapper would leave that duplication, so I switch every caller to y directly and drop the ViewUtils imports. ViewUtils probably becomes unused and can go once nothing else refers to it.

The method names l and n are unclear, so I need to check their return types. Rect needs ints, ChatAdapter assigns n's result to an int rightMargin, and canvas.translate takes floats. MainTest should also move to y, including replacing DirectLineFormatter.format with y.z for the subject name. The expand test should still tap at 10 by 80 dp and confirm that the converted point lands inside iconBounds.